The blood-pressure test popup calls its popup base class, the app-component helper, the event bus and the app-context utility through one-letter methods such as P, K, h, a, c, u, y, n, r and d. These names are unclear, probably do not match those libraries' public methods, and make the class hard to read or build. The popup should use the descriptive public calls and keep behaving exactly as it does now. It opens centered and ignores outside touches. It slides in and out. It blocks the back button while a test runs, and it sends the start and stop commands to the device.

Today the constructor of DatePopForBPTest sizes the popup to the screen width minus 100 with a wrap-content height. It then calls P(Gravity.CENTER) and K(false), and binds ButterKnife views against h(). It reads the typeface from ArmsUtils.e(context).extras(), enters state 0, which sends the start command, and registers with EventBusManager.a().e(this). The content view comes from a() returning c(R.layout.pop_bp_test). The animations come from u() and y(), both built with n(...). The back press goes through r(), dismissal through this.d(), and the app context for writes through Utils.d(). None of these names says what it does. Overrides like a(), u(), y() and r() only work if the base class really calls methods by those names. If it does not, the popup probably fails to build or loses its hooks.

I map each call to its descriptive counterpart by what the code around it does. P(Gravity.CENTER) becomes setPopupGravity and K(false) becomes setAllowDismissWhenTouchOutside. h() becomes getContentView, a() with c(...) becomes onCreateContentView with createPopupById, and d() becomes dismiss. u() returns n(0, 1f, 300), so it is the dismiss animation and becomes onCreateDismissAnimation. y() returns n(1f, 0, 300), so it is the show animation and becomes onCreateShowAnimation. Both use getTranslateVerticalAnimation. r() becomes onBackPressed, ArmsUtils.e becomes obtainAppComponentFromContext, EventBusManager.a().e becomes getInstance().register, and Utils.d() becomes getApp(). I could add small local aliases that keep the short names alive, but the overrides have to carry the real hook names anyway. With @Override on each one, the compiler tells me if any name is wrong.

The details to keep are the argument order and the control flow. The animation arguments stay as they are, 0 to 1f on dismiss and 1f to 0 on show, at 300 ms. The sibling calendar popups use -1f, and I do not copy that here. onBackPressed still shows the device_test_tip2 toast and returns true while testing is set, and otherwise defers to super.onBackPressed(). abortTest still clears testing before sending the stop command and dismissing. The btn_ok handler still clears the handler's callbacks and sends stop before dismiss. Both command writes keep their getRtSensorData arguments, (0, 3) and (2, 3).

The same renaming applies to DatePopForHR, DatePopForBP, DatePopForFatEcg and the new bottom-list popup. That includes the CalendarView scroll calls, Schedulers.io, StringUtils.isEmpty and the Realm query methods. I still need to check where this popup unregisters from the event bus and that that code uses the matching call.

A test should show the popup and confirm it is centered and that an outside touch does not dismiss it. It should press back during a test and expect a toast with the popup still showing, then press back after abortTest and expect a dismissal. It should also check that registration with the event bus happens on construction, and that btn_ok and abortTest each send the stop command before the popup closes.